A school calendar's details page is meant to show the articles that belong to that calendar. Today it does not reliably do this. An article filed under no calendar, such as the seeded store article "Opening hours", should never show up on a calendar's page. An article the school adds to a calendar after the user has subscribed should show up when the user opens that calendar's page again from the schedule drawer. Users rely on this page as the calendar's own news feed, so unrelated or stale articles mislead them.

The job 24 test, subscribedCalendarShowsInSchedule, taps "Winter Term Dates" on the academic calendars tile and waits for a SchoolCalendarDetailsPage with "Winter classes begin" and no "Join channel". It then subscribes, checks the PUT to user_calendar, scrolls the Schedule to "Reading week", and reopens the page from the drawer, expecting no "Add to calendar". It never looks at which articles the page lists. The wanted behaviour is that the page lists only the calendar's own articles. That probably means filtering the articles by calendar_id rather than by school, and getting fresh data when the page is reopened instead of reusing what the first visit loaded. I still need to check how the page builds its article list and whether that list is cached.

I would rather scope the page to the calendar in the query than filter on the screen. A filter applied only on screen would still leave the page reading a list loaded once for the school, so an article added later would not appear. There are two edge cases. An article with no calendar_id must match no calendar, not every calendar. And the page must refresh when it is reopened from the drawer, not only when it is first built.

The test should pin down both directions. On the first open it asserts that "Opening hours", the seed's store article with no calendar, is absent, using containing(top(), …) and passing texts(top()) as the assertion message so that it carries the page's texts. Before reopening from the drawer, it uses otherDevice as bob to POST an article with school_id 1, calendar_id 7 and title "Winter survival guide". It then waits for that text on the reopened page. I assume calendar_id 7 is Winter Term Dates in the seed, and I need to confirm that in the fake web service's seed data.